Paging the Moment tab back and forth among Hot, New and Follow should leave each list as it was. Returning to a list should show the same list, with the same rows, not a rebuilt one that has reloaded or gained duplicate ad rows. The existing fragment test clicks one tab once, so it would not notice this. It should walk the tabs forth and back and check that the hot list survives unchanged.

MomentFragment puts three list fragments in a ViewPager with a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and leaves offscreenPageLimit at its default. Hot is first in the tab list and Follow ends at pager item 2. A default limit probably keeps only neighbouring pages, so going from Hot to Follow likely destroys Hot's view. Coming back then creates a new RecyclerView and reloads it. I plan to keep every page alive by setting the limit to types.size - 1, which ties it to the number of tabs rather than a fixed count.

Keeping pages alive brings a second problem. On resume, the feed-ad callback in AbsDynamicFragment can hand back an ad view it has already delivered, and the insert loop adds it again. I will remember which ad views have already arrived, place each one only once, and stop after the first insert. MomentListTest covers the ad side.

In this test I record the hot list's RecyclerView and its item count after the first scroll. Then I click through a mixed sequence of New, Follow and Hot, settling after each click. Finally I check that the hot fragment's recycler_view is the very same instance, that the count is unchanged, and that the pager ends on item 2 with Follow selected.